The hand-written data-binding classes in the ordering SDK look up binding variable ids and view ids through the wrapper classes `BindingVariables` and `ResourceIds`. They should use the standard Android data-binding `BR` class and the module's `R` class, as ordinary data-binding code does. The binding classes, including the my-orders fragment binding, need to resolve variable ids, `_all` and view ids from the same generated classes that the framework and layouts use. That keeps the mapping consistent and avoids a separate lookup layer that can fall out of step. Behaviour must stay the same.

The my-orders fragment binding, `MyOrderFragmentBinding`, currently imports `BindingVariables` and `ResourceIds` from the SDK package. It registers `ResourceIds.Id.recycler_view` at index 3 in `sViewsWithIds`. `setVariable` accepts only `BindingVariables.myOrders`. The setter notifies with `BindingVariables.myOrders`. The three change handlers, for loading live data, the view model and the overlay live data, react only when `fieldId == BindingVariables._all`, and they set dirty flags 0x1, 0x2 and 0x4. The other binding classes in the package follow the same pattern: the favourites overlay, the cart fragment, the support overlay recycler and the select-city fragment.

What I want is for these classes to use the standard `BR` and `R` classes from `com.library.tonguestun.faworderingsdk`. That is where data binding and the resource compiler put the ids that layouts and `ViewDataBinding` actually use. Going through a separate wrapper adds one more place that has to agree with the real ids. If the wrapper lags behind, a variable id or view id can silently mismatch. `setVariable` would then return false, or `sViewsWithIds` would point at the wrong view. I could keep the wrappers and re-point them at `BR`/`R`, but that leaves the indirection in place. Swapping the references at every call site is simpler and matches normal data-binding code. This means changing the imports to `BR` and `R`, using `R.id.recycler_view` and `BR.myOrders`, and using `BR._all` in each handler.

This is a pure rename. The indexes in `sViewsWithIds`, the dirty-flag bits, and the "only the whole-object notification counts" rule all stay exactly as they are. I need to keep each file's existing field spelling. This file uses `_all`, while the cart and support bindings use `all` and the favourites binding uses `changeId`. I will not normalise those names here, because that would change which notifications trigger a rebind. Every other binding in the package needs the same treatment, including fully qualified references such as `com.library.tonguestun.faworderingsdk.BindingVariables.viewModelId`. The comment in the cart binding that names `BindingVariables.all` should be updated too. Afterwards, I should check whether anything else still refers to the wrapper classes before deciding what to do with them.

For tests, I would pin down three things. First, `setVariable` with `BR.myOrders` returns true and any other id returns false. Second, a change notification with `BR._all` marks the binding dirty and requests a rebind, while any other field id is ignored. Third, the recycler view is found at bindings index 3.